Each time the scanner binds the camera, a brand-new single-thread executor is created for image analysis. The old ones are never reused. Rebinding should keep one executor per scanner so that threads do not pile up across binds and analyzer calls still run one at a time.

Right now the bind path in this Runnable builds the Preview and the ImageAnalysis, then calls setAnalyzer with Executors.newSingleThreadExecutor(). Each rebind therefore creates another executor with its own thread. The earlier executors are never referenced again, and nothing in this block shuts them down. Within one binding, analysis runs one frame at a time, but across binds the threads accumulate. The fix is to keep the executor on the scanner object. I create it lazily when scan.j is null and reuse it on every later bind. That keeps the one-at-a-time guarantee and bounds the scanner to a single analysis thread.

I prefer this over shutting down the old executor on each rebind because it is simpler. It also avoids racing with an analyzer call that may still be running. The scanner class needs a new field j. Whoever tears the scanner down should probably shut the executor down, and I still need to check where that happens. A test should bind twice and assert that the same executor instance is handed to setAnalyzer both times.